Several doc comments and section markers in ProductViewModel start with the word "Added". That word records when a member appeared, not what it does, and it is misleading once the code is settled. The comments should describe each member and its readers, without the leftover marker.

In ProductViewModel, the KDoc on the `dirty` field begins with "Added (ResumableCallable kinds 24-27, LabelledTask kind 17)". The section marker above `uiState` reads "---- Added (ActionContinuation kinds 15, 17, 18 read these) ----". The parenthesised references are useful, because they say which callers depend on these members and keep people from removing them. The "Added" prefix only tells the story of how they came in. The same prefix appears in sibling classes such as ShelfLifeMatcher, ScopedFlag, TypeAdapters and SettingsScreensKt, so I am clearing it consistently across the codebase rather than in one place.

I drop only the word and keep the parenthetical intact, so the cross-references survive. I don't reword the rest, because reshaping the sentences would risk losing the kind numbers. This touches comments only, so nothing runs differently and no test is needed beyond confirming the project still compiles. The other, unlisted files should probably get a quick search for any remaining "Added (" prefixes.